The utility classes carry several duplicate names for the same operations. CommonUtils has readConfig and getConfigValue, which both just call readMetaData. ResUtils has getDimension beside getDimen, and sign and hash beside digest. The dialogs and SdkConfig each pick a different alias, so reading the request-signing path means checking three names that all do the same thing. The wanted outcome is one name per operation, with every caller using it and the redundant aliases gone. Behaviour, including the MD5 request signature, must stay the same.

Right now RegisterDialog2 gets its channel value from CommonUtils.getConfigValue. It sizes its content view with ResUtils.getDimension and signs the form with ResUtils.hash, storing the result in a local oddly named SIGN. Each of those is a one-line forwarder. getConfigValue returns readMetaData, getDimension returns getDimen, and hash returns digest. LoginDialog2 does the same through ResUtils.sign, and SdkConfig reads its channel id through CommonUtils.readConfig. The aliases add nothing, and they hide the fact that all the signatures come from the same MD5 routine, the one whose doc comment says it returns 32 lower-case hex digits.

I could keep the aliases and mark them deprecated, but every caller I need to touch is one I can update directly, so keeping them just leaves the confusion in place. I'll point RegisterDialog2 at readMetaData, getDimen and digest, and rename the local SIGN to sign so it matches LoginDialog2. I'll also move LoginDialog2 to digest and SdkConfig to readMetaData. Then I'll delete readConfig, getConfigValue, getDimension, sign and hash. Because each alias only forwarded its arguments, there is no edge case in the swap: the same arguments reach the same method. Before deleting anything, I still need to search the rest of the project for other callers of these five names. Any leftover call will fail to compile, which at least makes it easy to find.

The signature test in AnalyticsRulesTest calls ResUtils.sign("a") and ResUtils.hash("abc"), so it has to change too. I'll keep the empty-string case and route the "a" case through digest, because that case checks the important edge, a hash whose first byte is below 0x10 keeping its leading zero. The "abc" check only covered the hash alias, so I'll drop it. The test should pin digest to lower-case, zero-padded MD5 hex.